The launch test that prints the action bar title, the first tab's label and the grid's button labels is tied to the concrete `ClipAdapter` class and to a clumsy `ViewGroup`-then-cast lookup. It should read the grid's items through whatever adapter is set, so it keeps working if the adapter changes.

Right now the test fetches the grid from the current tab view as a `ViewGroup`, then casts it to `android.widget.GridView` inline just to call `getAdapter()`, and casts the result down to `ClipAdapter`. The loop only ever calls `getCount()` and `getView(i, null, grid)`, so the downcast to `ClipAdapter` buys nothing. It also couples the test to one implementation: a different adapter on `R.id.grid` would fail with a ClassCastException before a single button is printed.

I'll declare `grid` directly as a `GridView`, since `findViewById` is generic and infers the type, and hold the adapter as a plain `android.widget.Adapter`. The loop body stays the same, and passing `grid` as the parent still works because `GridView` is a `ViewGroup`. The imports need to swap: drop `ViewGroup`, add `Adapter` and `GridView`. The `(Button)` cast on each item view remains. The test should still print one "Button:" line per adapter item, each with that button's text.